The reflective lookups of the `prn.*` classes are spread across several differently named helpers and entry points. In this button class the calls go through `ReflectionLoader.loadClass`. Elsewhere the same lookups use `ClassLoaderHelper.loadClass`, `ClassResolver.resolve` or `ClassLocator.locate`. The result is inconsistent code that is hard to maintain and easy to break when a helper is renamed or removed. Every reflective class lookup in the UI code should go through one consistently named loader entry point. The behaviour of the table loading, fast-mode updates and statement execution in this control must stay the same.

At present this control reaches into `prn.\u4e28` and `prn.\u025f` reflectively through `ReflectionLoader.loadClass`. It uses that path to load a `DataTable` by name via the method `\u02ce`. It also reads the static fields `\u141d` (a `FilterableRowList`) and `\u02cf` (a `DataTable`). When `PrintConfig.fastModeEnabled` is set, it switches that table to `FastMulitChange`, sets a value on the found row and returns it to `Browse`. It then runs a built statement through `\u02ca`. Other UI classes perform the same kind of lookups with other helper names, and those classes are being moved to `ReflectionLoader.forName`. So this file needs to match, or it will keep depending on a method name that is going away.

The fix is a straight rename of the entry point here: `ReflectionLoader.loadClass(...)` becomes `ReflectionLoader.forName(...)` at each call site. The class names, member names, argument types and invocation targets stay exactly as they are. I am keeping the surrounding try/catch that rethrows `th.getCause()` unchanged. Reflective invocation wraps failures, so callers depend on seeing the underlying exception. I am not collapsing the three repeated `getField("\u02cf")` lookups into a local variable. That would be a reasonable cleanup, but it changes structure beyond the rename, and the goal is a mechanical, low-risk alignment with the other files.

One thing to check is that `forName` resolves classes the same way `loadClass` did. That means the same loader, the same exception types and no difference in class initialization. If `forName` initializes classes eagerly where `loadClass` did not, the static fields read here could be populated at a different moment. That is probably harmless, but it still needs a look at `ReflectionLoader` itself. Any remaining callers of the old `loadClass` name elsewhere in the project also need converting before the old method can be dropped.

A test should drive this control with fast mode on and a key that exists in the `\u141d` list. It should confirm that the `\u02cf` table ends in `Browse` state with the new value applied, and that the statement call is made. It should also pin down that an exception thrown inside an invoked method surfaces as its cause rather than as the reflective wrapper.